The checkout screens record the same analytics moments under several different helper names. One screen tracks leaving with one call and another screen with a differently named one, and editing an address has its own separate helper. Some screens also have to run setup calls first. I want every checkout screen to report "moved to a step" and "pressed back" the same way. Otherwise the analytics stay fragmented and each new screen repeats the confusion.

On the address confirmation screen, onBackPressed and the android.R.id.home branch of the options handler each send the SOLTATOR_CHECKOUT_SHIPPING_VALIDATION_EDIT cart event. They then call CheckoutFormController.trackBackNavigation with "Address Confirmation", the ARG_LAUNCHED_FROM extra and the cart. The edit_address click calls trackEditAddress with "Shipping info" or "Billing info", depending on isShipping. The billing screens use yet other names for the same ideas: trackAction and trackNavigateBack, plus trackCheckoutStep in the result observer. Some of them need ensureInitialized to run first, and the address finder runs prepareCheckout. The controller is being rebuilt to offer two entry points, trackStep and trackBackPressed, so every caller has to switch to them.

Here the change is mostly a rename with the same arguments. Back and up still fire the identical pair of events. The comment above onBackPressed says to keep them in step, so I change both together. For edit address, the arguments stay as they are: the screen name first, then the destination step. That matches how the billing screens now call trackStep, for example "Billing info" followed by "Changing Card". I keep the per-screen helpers out of the new controller, because a single step call covers every case and keeps the screens consistent.

Other callers must move too. The billing activity is one, and the result observer is another; it now passes "Billing info" where it used to pass its cartId. The stray ensureInitialized and prepareCheckout calls also go. A test should check three things. Back and up on this screen each record one back-press event with "Address Confirmation" and the launched-from value. Edit address records a step to "Shipping info" when isShipping is true and to "Billing info" otherwise. The cart event should still fire in all three paths.